In the additional-information fragment, the local variables that hold the raw time-zone and currency JSON loaded from assets are named in all caps, like constants (TIMEZONE, CURRENCY). That misleads readers into thinking they are static values. They should carry ordinary local-variable names that say what they hold, with no change in behaviour.

Right now the method takes modelProfile and modelSettingsList from TeamUserActivity, then calls loadTimeZoneJSON() and loadCurrencyJSON() and stores the results in locals named TIMEZONE and CURRENCY. Later, inside the try block, it passes them to Gson.fromJson with TypeTokens to build timeZoneList and currencyList. The uppercase names follow constant style, but these are per-call strings read from assets, and the existing comment says they can be null. A reader scanning for TIMEZONE could expect a static field. I'll rename them to timeZoneJSON and currencyJSON, which matches the camelCase of the surrounding locals and says they are raw JSON text, not parsed lists.

This is a pure rename inside one method. Both assignments and both fromJson uses change together. The null-string path is unaffected: Gson still returns null, the loop throws, and the catch leaves the spinners empty as the comment describes. I should check that no other identifier in the method already uses either new name. No test needs new assertions. The existing spinner-population behaviour, including the empty result when an asset is missing, should stay the same.